Many tests repeat the same setup: they give the player an AI Assembler, place it at 0 64 2, and fetch its block entity. They also build a nine-slot crafting grid by filling it with empty stacks and putting a few items in. This copy-paste makes the tests noisy and easy to get wrong. The setup should be shared so each test states only what matters to it.

Today each test runs "give ai_assembler:ai_assembler" and "place ai_assembler:ai_assembler 0 64 2" itself, then looks up the entity through TestGame.blockEntity. One test instead casts from the server level directly. Several tests also allocate ItemStack[9], fill it with ItemStack.f_41583_ and set a slot, and MemorizedRecipeTest keeps its own private grid helper. I'll move both into TestGame, which already holds newWorld, blockEntity and stack. One helper places the assembler at the fixed 0 64 2 position and returns its AIAssemblerBlockEntity. The other takes leading stacks and pads the rest of the nine cells with empty stacks, the same as MemorizedRecipeTest's existing version, so that one can just delegate.

A grid helper that only fills the first cells means a test needing slot 4, as in BreakAndPlaceTest, has to pass four empty stacks first. That is acceptable. More than nine stacks would make arraycopy throw, which is fine in tests. The callers then drop their now-unused Arrays and BlockPos imports. ExtensionCallsTest can read the position from the entity instead of building it. Existing tests should keep passing unchanged; no new behaviour needs pinning.